In WiFiInfoActivity, and in SpeedResultActivity too, the small native ad gets bound with a listener class whose name calls it an empty ad listener. What it really is, and how it is used, is a video callback. The name should say what it is, so whoever reads the ad-binding code isn't misled about what gets passed to NativeAds.fillSmall.

Right now bindNativeAd in WiFiInfoActivity passes the ad, the UnifiedNativeAdView and a new WiFiInfoEmptyAdListener(activity) to NativeAds.fillSmall. The third argument fills the video-callback slot. Its class name reads as a generic ad listener, which sits awkwardly next to the real WiFiInfoAdListener imported in the same file. The replacement, WiFiInfoVideoCallback, extends s_2.a. Its a() override is empty and its constructor ignores the activity. So this is a naming fix, not a behaviour fix: a no-op callback is still passed. I'm keeping that no-op as it is and not wiring the activity in, because nothing asks for video events to be handled.

SpeedResultActivity follows the same pattern, so it moves to SpeedResultVideoCallback in the same step. The old empty-listener classes probably should go once nothing else references them, but that needs a search across the project first. A test should check that bindNativeAd still fills the small layout and that calling a() on the callback has no side effects.